Clean up dead code in the SDK session and message dispatcher. The init path keeps a local copy of the user name that serves no purpose. A call's result is discarded, and a local variable is assigned but never read. This clutters the code and triggers lint warnings. Behaviour should stay exactly the same.

In SdkSession's init path, `orginalName` is only a final alias for `userName`, and its sole use is to compute `userNameStr` by lowercasing with Locale.US and trimming. I can compute `userNameStr` straight from `userName`. The parameter is already checked as non-empty just before, so the result is the same. In `getSupportedTypesString`, `supportedTypes.comparator()` is called and its return value is thrown away. Returning a comparator should not change the set, so dropping the call leaves the `toArray` and joining logic as it is.

In MessageDispatcher, `onThreadResponse` declares `requestKind = RequestKinds.GET_MESSAGE` and never reads it, so the method becomes empty. That looks odd, and whether real handling belongs there still needs a look, but that is separate from this cleanup. A test should pin down that a mixed-case, padded user name still normalizes the same way and that the supported-types string is unchanged.